The order history screen no longer matches the rest of the app. Its filter passes the order number and search text to the repository as latitude and longitude, so a chosen date range never reaches the orders request. The view model also uses an older Either accessor, an older import path for the history item mapper, and an older event type and sort flag. The screen should request orders by the selected start and end dates and statuses, keep its sort behaviour, and tell the screen to open an order's details when one is tapped.

Right now OrdersHistoryViewModel builds its repo.getOrders call from filter.orderNumber and filter.searchText, mapped to latitude and longitude, with statuses passed alongside. That is clearly the wrong data for an order history query. The repository now takes dateFrom, dateTo and orderStatus, so the call neither compiles nor carries the date filter the user picks. The rest of the file has the same kind of drift. It reads results through Either.value where the Either type now exposes left and right, and it imports toHistoryItemState from historyitem where the mapper now lives under ui.history.item. It also sends OrdersHistoryEvent.SelectOrder on its channel.

I'll feed dateFrom from filter.startDateText and dateTo from filter.endDateText, and pass filter.statuses as orderStatus. I'll keep the existing fallback rule the comment describes: an empty value falls back to the other one, and only when both are empty does null go through. So a single picked date becomes both ends of the range. The error branch keeps logging the left side's localizedMessage under the "OrdersHistoryViewModel" tag. The success branch in loadOrders maps the first of right.orders through toHistoryItemState, and the filtered load maps all of right.orders through it. The sort flag on the filter is now descending rather than ascending. The reversal still runs only when that flag is exactly false, as the comment says, so null keeps the repository order. I'm only renaming the property here and not reworking that logic.

For navigation I'll retype the channel to a small sealed effect interface with an OpenOrderDetails(orderId) case, and send that when an order is selected. The channel stays rendezvous, so send still suspends until the screen collects. The collector on the screen side still has to be updated to match the new type and case name. Whatever reads ascending or builds the filter should also be checked.

A test should pin down several things. With only a start date, dateFrom and dateTo both receive it; with only an end date the same holds the other way; with both empty, both are null. Statuses should be forwarded unchanged. The list should be reversed only when descending is exactly false. Selecting an order should emit OpenOrderDetails with that id. A Left result should not clear the existing list.